The composable content classes compare a stored slot value with a boxed key hash through the unclear helper `U2.i.a`. This hides what the key-hash check does and makes the code hard to read and maintain. The wanted outcome is that these null-tolerant equality checks and parameter null checks call the standard Kotlin intrinsics by their full names, so the intent is obvious, and that behaviour stays exactly as it is.

In TutorialContent, the box layout and the inner content layout each write the composite key hash through `updateKeyed` in one case only: when `composer.O` is set, or when `composer.M()` does not match `Integer.valueOf(...)` of the hash. The match test is `U2.i.a`, a name that says nothing, though in context it is probably a null-safe object equality. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning outright and tolerates a null slot value.

I am not inventing a local equals helper or switching to `Objects.equals`. The related content classes, such as SectionContent, SpeechDialogContent and ScreenContentLambda2, make the same replacement, and ActionButtonContent swaps `U2.i.e` for `checkNotNullParameter`. So the same rewrite has to go through every place that calls these helpers. The condition must stay negated and keep `composer.O` as the short-circuit. Boxing stays as it is, since the Integer is compared by value. A test should confirm that an unchanged key hash skips `updateKeyed` and that a changed or null stored value triggers it.